On the share screen, "image deleted" pops up even when the file was not removed, which misleads users. Leaving the screen also never releases the native ad it loaded. The toast should appear only after a real deletion, and the ad should be released on exit.

Today onDeleteMenuClicked builds a File from imageLocation, calls file.delete() without checking the result, and always shows toast_image_deleted before finishing in the finally block. A comment even admits the result is ignored. I want the toast shown only when delete() returns true. The activity still finishes in every case, and exceptions are still swallowed. I am not adding a failure message here. The goal is simply to stop claiming success that did not happen. Separately, onDestroy tears down mShareView and the dialog view but never calls destroy on nativeAd, so the ad object outlives the screen. I will call nativeAd.destroy() there. It is probably assigned before onDestroy can run, but I still need to confirm it is never null on any path, such as an early finish.

This pass also covers the home screen. Its more-apps ActivityNotFoundException handler retries the same intent, so it would simply throw again. That handler should show app_not_found instead. A test should pin that toast down, and ideally also check that failing to delete shows no toast while a successful delete shows toast_image_deleted.